The medal loading code in AppMedalViewModel.loadMedals takes its pull-to-refresh view and reads its state through short, unclear type names (l9.f, m9.b). They should refer to the refresh library's public RefreshLayout and RefreshState types, so the code reads clearly and builds against that library's API. Medal loading and throttling must behave exactly as they do now.

Today loadMedals takes `refresh` as an l9.f and reads its `state`, treating a missing view as m9.b.None. Only None and Refreshing go through the time check, and the timestamp key is built from jobName plus `refreshState::class`. Those short names are unclear to anyone reading the code. From how they are used, they are the SmartRefreshLayout types com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.constant.RefreshState. I will write the fully qualified names inline so this edit stays within the function and its signature and does not touch the file's import block. The logic stays the same: the null fallback to None, the None-or-Refreshing condition, and the key built from the state class.

The same types run through other code, so those places change with this one. ShowMedalListLoader's constructor receives the state and a WeakReference to the refresh view, and its `when` over Refreshing and None has to use RefreshState. LoginWebTaskRunnable compares PageRefreshLayout's state to None and moves it to Loading, so it changes too. Any callers that pass a view into loadMedals still need a check that they compile against RefreshLayout. A test should show three things. A None or Refreshing load inside the throttle window is skipped. A load in any other state, such as Loading, skips the time check. A collected or null refresh reference is treated as None.